Resumed downloads come out corrupt. When the server answers a range request with a partial response, the downloader overwrites the existing partial file instead of appending to it. Write failures and interruptions are also logged and then swallowed, so callers think the download succeeded. Both should be fixed.

At present the save routine opens targetFile with a plain FileOutputStream, which truncates the file. If the connection returns HTTP_PARTIAL because we asked to resume, the bytes we already have are lost and the file holds only the tail. I plan to pass the append flag exactly when connection.getResponseCode() equals HttpURLConnection.HTTP_PARTIAL. Any other code, such as a full 200 response, still overwrites, which is right when the server ignores the range. Keying off the actual response code is better than checking whether a partial file exists locally, because the server decides what it sent. I still need to confirm the Range header is set from the existing file length somewhere upstream.

The IOException in the write loop is logged but not rethrown, and the InterruptedException in the outer method is only logged. A truncated file could then be reported as complete. I'll rethrow both after logging and let the existing finally blocks still close the streams. I need to check that the method signatures and callers accept these exceptions. Tests should cover three things: a 206 response appends to the existing bytes, a 200 response replaces them, and a failing stream or cancellation surfaces to the caller rather than finishing quietly.